When the voucher code field loses focus, its layout always gets the middle-rounded background. When the code is empty and the payment method is not E-Voucher, the code row is the last visible row. It should then get the bottom-rounded background so the form's corners look right.

In VoucherCodeFocusListener, the branch that handles focus changes hides codeNameLayout and requiredFieldButton. The other branch, the unfocused path, sets lytCode/txtCode to mol_middle_cornes with gray_dark no matter what. The comment says an empty code on focus loss only restores the unselected background, so no name row appears beneath it. If the payment isn't E-Voucher, probably nothing else follows either, and the middle-corner shape leaves the bottom of the card squared off.

I'll branch on StringUtils.textEquals(codeField, "") together with an upper-cased comparison of paymentField's text against "E-VOUCHER". Only that combination gets mol_bottom_cornes. Everything else stays on mol_middle_cornes, because a name row or the E-Voucher rows come next. Upper-casing with the default locale matches how the label is probably compared elsewhere. The existing lookup logic for a non-empty code stays as it is. A test should pin down the drawable for three cases: empty code with a non-E-Voucher payment, empty code with E-Voucher, and a non-empty code.